The Retrofit setup in Networking registers its call adapter through an unclear class and constructor, `f(null)` imported from `g.h.a.a.a`. Nobody can tell what it adapts or how it behaves. Wire in the standard RxJava 2 call adapter explicitly so the service's reactive return types stay clear and maintainable.

Networking builds a Retrofit instance with an OkHttp client and GsonConverterFactory, then registers a call adapter by calling `f(null)` from `g.h.a.a.a.f`. The name reveals nothing. Passing null hints that the argument may be a scheduler and that null means no default subscribeOn. That is an inference, and the readable API is RxJava2CallAdapterFactory.create(), which probably matches it. I would rather use that public factory than keep the opaque call or guess at createWithScheduler. The adapter that Retrofit resolves for NetworkService's return types has to stay the same, or the calls break at runtime.

The build file probably needs the com.jakewharton retrofit2 rxjava2 adapter dependency if it is not there already. I should also check whether anything else still references `g.h.a.a.a`. A test should build the service and confirm that a NetworkService method returning an Rx type, for example a Single or an Observable, can be created and emits against a mock server.